The game canvas's key handling and settings screen are out of step with the main game class and the player board, whose fields have been renamed and reorganised. As a result the canvas no longer builds. The sound on/off toggle on the settings screen also needs to drive the flag that the new MIDI sound player checks, so that turning sound off actually silences music. The canvas should build against the current field names and keep its present behaviour on every screen. It also carries two identical screen-switching methods, and only one should remain.

Right now the canvas reaches into the game object and its player board through field names that no longer line up with those classes. The settings screen shows "on" or "off" from game.running2, and KEY_FIRE or KEY_NUM5 flips that flag. From screen 37 it then returns to screen 16, and otherwise to 23. The stat-allocation screen spends game.statPoints on maxHp, maxMp, attack, defense or agility. The shop spends game.itemCredits and records new items through itemCounts, itemSlots and itemSlotCount. Movement is gated on player.moving and player.busy. None of these names match what the game class now declares. For example, it has aimDir, bonusLevel, bossTimer, paused and lastKey in the slots these screens use. So the canvas has to follow.

The sound toggle matters most. The new sound player returns early from navigate() unless game.soundOn is set, so the settings screen has to read and flip that same boolean. Flipping running2 would leave the menu showing "off" while music keeps playing. I am pointing both the drawString branch and the KEY_NUM5 handler at soundOn, and the 37→16 and other→23 return paths stay as they are.

I could add compatibility aliases in the game and board classes so the canvas keeps its old names. I'm not doing that, because it would mean two names per field that can drift apart, and that is exactly the bug in the sound flag. Renaming at each use site in the canvas is mechanical, and the compiler checks it. Some of the new names read oddly for what they hold. The stat points now live in aimDir, max HP in player.value, and the "restore HP" path assigns value into hpMax. What those names mean is unclear to me. I'll keep the arithmetic exactly as it is: +10, +5, ++ and the decrement. I won't try to reinterpret it.

setScreen and changeScreen have the same body: set screenState and call repaint. I'll delete setScreen and keep changeScreen, since every call in this file already uses changeScreen. Other classes may still call setScreen, so I need to search the project before dropping it. The end-of-battle cleanup now calls game.releaseImages2() where it used to call releaseBattle(). I should confirm that the method exists on the game class and releases the same images. The enemy loop switches from side to kind, and the battle check from battleState/battlePhase to elseSlots/repeatCount. Both probably depend on Board and Enemy being renamed in the same way, and that still needs a look.

Edge cases to preserve are these. The shop must still return without any effect when its credit counter is 0. Except for item 0, which never gets a slot, an item's slot must be appended only the first time its count goes from 0 to 1. Note that rows 1/2 and 3/4 map to items 2/1 and 4/3, and that crossing has to stay. Stat allocation must do nothing when points are not above 0. The keep flag must still block input while a save or load is in progress. The screens 29–32 path must still store the key code and jump to screen 8, and case 31/32 must still store 49.

A test should pin down several things. Toggling sound from screens 37 and 23 flips soundOn, lands on 16 and 23 respectively, and the settings text follows it. With sound off, the sound player starts nothing. Allocating with zero points leaves stats unchanged. Buying a new item other than item 0 adds exactly one slot entry, and a repeat purchase only bumps the count. A purchase with zero credits changes nothing. Beyond that, a full build of the project is the real check that no stale names remain.